Counselling screens pass a chosen counsellor style to each other as a navigation argument named typedStyleJson. Today there is no single, consistent way to turn a TypedStyle into that string. This matters now that Gson is being dropped for kotlinx serialization, which keeps the subclass. Every screen should produce the argument the same way.

TypedStyle is already a @Serializable sealed class, and its subclasses such as WarmCounselor carry an id, a name and isSelected. The ViewModels that navigate, for example the counsellor sheet's NavigateToAnimateCounselor, need a JSON string. The receiving side decodes that string with Json.decodeFromString(TypedStyle.serializer(), ...). If callers encoded it themselves, say with Gson as the request screen did for Counsel, the subclass type would probably be lost, and the polymorphic decode would then fail. I am adding a toJson() on the sealed base that calls Json.encodeToString(serializer(), this). That makes the encoder always the sealed serializer, and it writes the class discriminator that decoding expects. Counsel gets the same method, so both arguments follow one pattern.

The resource getters are not backing fields, so they stay out of the output. A test should round-trip each TypedStyle subclass, including Commentary, through toJson() and TypedStyle.serializer(). It should check that the subclass, the id, the name and isSelected all survive. Any remaining Gson encoding of styles still needs a look.